The inverse-binding listeners that copy edits from the muscle range screen back into the OADPTMuscleRange record do not fit the data binding library or the rest of the project. They implement a project-local callback interface with an `update()` method, hold the view model's range through an unclearly named `a0_2` type read with `d()`, read text through `BindingAdapters.readText`, and import `DateFormatter` from a `formatting` package. As a result, typed range-of-motion and strength values may never reach the record. Every edited field should be written back to the current record on change, as the layout expects.

`MuscleRangeSetter3` picks a field by `index`. Indexes 0 to 5 and 10 are range-of-motion inputs, and the text is stored exactly as read. Indexes 6 to 9, 11, 12 and the default branch are strength inputs, and they store whatever `DateFormatter.parseValue` makes of the text. Every branch reads the text first. It then walks from `key` to `muscleRangeLive` to the current value, and it drops the edit without an error if any of these is null. All of that logic is fine. What is wrong is the set of types the class is written against.

The class implements `ObservableCallback` and overrides `update()`. The data binding runtime calls `onChange()` on an `InverseBindingListener`, so a listener on some other interface does not fit that contract. The live-data field is typed as `a0_2` and read with `d()`. That name is unclear, and `muscleRangeLive` on `PtViewModel` is probably a plain `MutableLiveData`, whose accessor is `getValue()`. The text helper and the `DateFormatter` import also point at names or packages that do not match where those helpers now live.

I will have the class implement `androidx.databinding.InverseBindingListener` directly and rename `update()` to `onChange()`. I will type the holder as `MutableLiveData`, read it through `getValue()`, use `BindingAdapters.getTextString`, and import `DateFormatter` from `app.offlinedata.work`. Another route would be to keep `ObservableCallback` and wrap it in an adapter. That would add a layer whose only job is renaming a method, and it would leave the odd live-data type in place. Switching to the library types keeps the class simple and matches what the binding machinery calls.

Edge cases stay exactly as they are now. Index 10 still keeps the raw string even though it sits among the strength cases. An index above 12 still falls to the default branch, which writes `Finger_Exten_Stren_Right` through `parseValue`. The branches that assign `this.owner` to a `TextGridBinding` local still depend on `OadPtMuscleRangeBinding` being assignable to that type, so I need to confirm that still compiles. The write still mutates the object returned by `getValue()` in place and does not set a new value on the holder. This change does not alter that behaviour either way.

The same move applies to the sibling listeners: `MuscleRangeUpperBinder`, `UpperMuscleRangeSetter` and `MuscleRangeFieldUpdater`. Their methods are currently named `update()` or `run()`, and their text helpers are `getText` or `readText`. All of them end up on `onChange()` and `getTextString`. Several things still need a look. `BindingAdapters.getTextString` must exist and behave like the old readers, especially for empty or null text, since range fields store empty text as-is. `DateFormatter.parseValue` in its new package must keep the same semantics. Any binding code that constructs these listeners and passes them to attribute-changed hooks must accept an `InverseBindingListener`. The `PtViewModel` field types also need checking, including `muscleRange` in the updater.

A test should drive each index of `MuscleRangeSetter3` and check three groups of cases. First, set the relevant edit's text, call `onChange()`, and assert that the matching record field holds the raw text for 0 to 5 and 10. Second, assert that the strength fields for 6 to 9, 11, 12 and an index above 12 hold `parseValue`'s result. Third, cover the drop cases: a null view model, a null `muscleRangeLive`, and a live data with no value should each leave the record alone and throw nothing.